The class-file remapper reads and rewrites Java class files correctly, but its field names say the wrong things. The access flags, this-class and super-class indices are stored as `codeSize`, `maxStackSize` and `maxLocals`. The interfaces table is called `entryIndexes`, the fields array is called `methods`, and the real methods live in `members`. `AttributeInfo` calls its length `flags`. Anyone who tries to follow the class-file layout in this code is misled. I want the names to match the class-file structure they hold, with the bytes read and written staying exactly the same.

The parser reads items in the standard class-file order: magic and version, then the constant pool. After that it reads three unsigned shorts, then a counted list of shorts, then a counted array of member records with attributes, then a second counted list of members whose name and descriptor get remapped, and finally the class attributes. By the class-file format, those three shorts are access_flags, this_class and super_class. The next list is interfaces, the first member array is fields, and the remapped list is methods. The code stores them under names borrowed from a Code attribute (`codeSize`, `maxStackSize`, `maxLocals`) and exception tables (`entryIndexes`, `numExceptions`). It also calls the field array `methods` and the method vector `members`. The behaviour is right and only the vocabulary is wrong, which makes every later edit risky.

The fix is a pure rename. The three shorts become `accessFlags`, `thisClass` and `superClass`. `entryIndexes` becomes `interfaces` and the loop counter becomes `numInterfaces`. The `MethodInfo[] methods` array becomes `fields`, with `numFields` as its counter. The `members` vector becomes `methods`. I keep `MethodInfo` as the element type for fields too, since its layout (flags, name index, descriptor index, attributes) is the same. Renaming or splitting that type would reach into other files for no behavioural gain.

In `write`, the local aliases such as `v`, `code_size`, `badTable`, `table` and `attribs` only repeat the fields under more confusing names. `code_size` in particular holds the constant-pool count. I drop these aliases and use the fields directly, with `numConsts` for the pool size so it matches the reader. One thing to check is that renaming `members` to `methods` while the array becomes `fields` leaves no leftover reference to the old array type. Both the `removeAllElements` call and the `addElement` call have to point at the vector.

In the UTF8 constant case, `strLen` is assigned and never used, so I allocate the byte array directly from `readUnsignedShort()`. The read order is unchanged, so the stream stays aligned. The catch around the pool read keeps its current behaviour, where a malformed class keeps the pool as far as it was read.

Alongside this, `AttributeInfo` stores the attribute length in a field named `flags`, and its constructor takes single-letter parameters. I rename the field to `length` and name the constructor parameters after what they hold. The write order of name index, then an int, then the bytes stays the same. Call sites of the constructor are positional, so they need no change, but `readAttributes` is probably worth a glance to confirm it passes the length in the second position.

For testing, the key property is byte-for-byte round-tripping. Reading any class file and writing it back should give output identical to what the current code gives. That should hold for classes with zero and several interfaces, with no fields, and with several class attributes. A test should also check that only method names and descriptors go through remapping, so fields keep their original descriptors.